The test host's check for whether some text is on screen misses text shown in a toast, even when the latest toast plainly carries it. Tests that wait for a toast message then fail. Toast text should count as shown, just as text in visible windows does.

The text-shown check in AppHost first walks the visible window roots with containsText. It then falls back to ShadowToast.getLatestToast() and runs the same containsText over the toast's view. That helper was built for views in live windows, so it probably applies a condition that a toast's view never meets, since that view is never attached or laid out under Robolectric. I still need to look at its body to be sure. Either way, the toast branch reuses a walk that was not meant for detached views, so the toast's text goes unseen.

Rather than loosening containsText, which would change how the window roots are judged, I'll give the toast branch its own plain recursive walk. It matches any TextView whose text contains the string and descends into every ViewGroup child, with no other condition. That leaves the window path as it is. The null checks on the toast and its view stay. A test should raise a toast and confirm the text-shown check finds its message while no window shows it.